The shared session object that the CGI calls return keeps the device's return code in a field with a generic name that says nothing about its purpose. A boolean beside it, which only records whether the reply was chunked, is just as vague. In the BLE command handler, every success or failure check reads that generic field, so the code is hard to follow and easy to misuse. The handler's comment also says the request type travels in a device-address slot, which is wrong. I want the fields named for what they hold and the comment corrected, with no change in behaviour.

In the CGI command handler, each case does the same thing with the session it gets back. A null session sets result.resultCode to -1. A nonzero session.count is copied into result.resultCode. Anything else counts as success, and resultCode is set to 0. On the client side, count is filled from an "rst" child, or from a "result" child for object transfers, and that child is then removed from content. It is forced to 0 in the settings path and when a 200 reply has an empty body. So count is never a count. It is the device's return code. The boolean flag next to it is set from httpResp.header.transferEncoding == 1, which means it records whether the reply was chunked.

The cause is plain naming. Anyone reading "session.count != 0" would expect a size check, not an error check. The "result:" log lines that print count in the success branches look like they report an amount. They actually always print 0, because that branch only runs when the code is 0. The comment above the handler has its own error: it says deviceAddress carries the request type, but the cases that set one assign result.requestType.

I will rename the fields in Session, count to returnCode and flag to chunked, and update every writer and reader. I could add a getter with a good name, or just add comments, and leave the fields alone. A getter would leave the public field in place, and direct access would keep the old misleading name alive. A comment does nothing for the dozens of call sites. A plain rename also lets the compiler point to every use I have missed. The constructor's defaults stay the same, 0 and false. I am also fixing the handler comment so it names requestType. The same cleanup reaches the database header record in CgiMain, where code, message, sequence, flags and kind become version, model, totalFiles, groupCount and bodySize. That work has its own parsing logic, which I am not touching.

Behaviour must not change. Null still maps to -1. In the liveview start case, a nonzero wait_init_timeout still reports -1 even when the session succeeded. A nonzero device code is still passed through as-is, negative values included, because the check is != 0 and not > 0. Success still reports 0. The stop-push and ping cases set no requestType, and they should keep it that way. The "result:" log lines will now print returnCode, which makes their meaning clear.

Beyond this handler, Session, and the CgiClient paths that parse "rst" and "result" and set chunked, I still need to search the project for other readers of count and flag. These are public fields, so any caller that still uses them will fail to compile, and I will fix those as I find them. Something that reaches them by reflection or serialization would not show up that way, so I need to check for that separately.

Tests should lock in the mapping, not the names. A reply whose "rst" child is nonzero should give a resultCode equal to that value, with the child removed from content. A null session should give -1. A clean reply should give 0, with the label in result.value. A reply with transferEncoding 1 should set chunked to true, and any other value should set it to false. An empty 200 body on the object socket should give a return code of 0.